Several problems show up on the camera mesh settings screen. If a Wi-Fi scan fails, the loading indicator never goes away. If the screen is torn down while a scan is still in flight, the scan keeps running and can report back to a dead screen. After a reload, the channel list is still built from the data of the first load. The selected channel index can point past the end of the filtered channel list. Scans should be cancellable and failures should clear loading. Channel data should reflect the latest load, and the selection should always be valid.

The repository already keeps `loadDisposable` and `saveDisposable` and disposes both in its cleanup method before nulling `context`. The Wi-Fi scan subscription, though, leaves `onSubscribe` empty, so nothing can cancel it. Its `onError` shows the scan-failed toast and sets `scanWifiListSuccess` to false, but it never resets `loadingEvent`. That is probably why the spinner sticks after a failure. I'll keep a `scanDisposable` the same way the other two are kept, dispose it in cleanup next to them, and set `loadingEvent` to false in the scan's `onError`. I still need to check whether the success path already clears loading somewhere.

The channel problem comes from `channelKeys`, which is built lazily from `savedBean.getChannelInfo().keySet()` only while it is null. Nothing ever resets it. The existing comment even says it is reused after a reload, so a refresh that returns different channels keeps the stale keys. Dropping the caching entirely is one option, but the order of the keys matters between calls within one load. So I'll null `channelKeys` in the load success handler, right where `savedBean` and `editedBean` are replaced, and update the comment to say the keys are reused until the next load. Because the list can now shrink, `selectedChannelIndex` may end up past `localeChannelFiltered.size()`. After the empty-list early return, I'll reset it to 0 when it is greater than or equal to the size. That guard also covers the single-channel text-row path.

Tests should check three things. First, a failed scan sets `loadingEvent` to false. Second, cleanup disposes an active scan. Third, a reload that changes the channel map yields items built from the new keys, with an out-of-range selected index falling back to 0 and no index error.